In the table menu's Save and Save As confirmation dialogs, the code checks the user's answer against a bare 0. That hides which button the check means. The checks should compare against the named dialog results, so a reader can tell that OK or Yes triggers the overwrite. Behaviour must not change.

In TableMenu's actionPerformed handling, "Save" on an existing table shows an OK/Cancel confirm dialog and calls overwriteTable(tableName) when option equals 0. The "Save As" path hits a table that already exists and asks "Do you want to replace it?" with a Yes/No dialog. It treats 0 as consent, overwrites, and hides the popup. Both work today only because OK_OPTION and YES_OPTION both have the value 0 in JOptionPane, and nothing at the call site says that. I'll compare each result with the constant that matches its dialog type: OK_OPTION for the OK/Cancel dialog and YES_OPTION for the Yes/No one. Using one constant for both would still compile but would read wrong.

The values are the same, so nothing changes at runtime. Closing the dialog still returns something other than 0, so it still skips the overwrite. The debug println stays. No other code needs touching. A test that stubs the dialog result would pin this down: OK or Yes overwrites, and Cancel, No or closing the dialog leaves the table alone.